The album list view model's method for fetching albums is named as if it only loads further pages. In practice it also does first-page loads and full reloads, depending on its refresh flag. That name misleads anyone reading the fragments that call it. It also blurs the line with the separate method that continues from the stored cursor. The method should get a neutral loading name, with no change in behaviour.

Today `loadMoreAlbums(channelId, refresh)` works out `actualCursor` as 0 when `refresh` is true or `hasMore` is false, and otherwise uses the stored `cursor`. It then hands the result to `handleLoadMoreResponse`. Most callers in the discover fragments pass `true`: initial loads, the channel event in `receiveChannel`, and the reload after storing the birthday value. Only `DiscoverRecommendFragment`'s load-more branch passes a literal `false`, though `DiscoverOtherFragment` passes `needChangeToLoading`, which may be `false`. So "load more" describes the minority case. Meanwhile `loadNextAlbums` is the method that really continues from the last page, and its KDoc contrasts itself with `loadMoreAlbums`. That makes the two names look like near-synonyms.

I could split the method into separate refresh and load-more entry points. That would change the call contract and the cursor logic, though, and I only want clearer naming. So I do a pure rename of the public method and its private response handler, and leave the cursor computation, the LiveData updates and the Rx chain alone. Every caller needs the new name: `DiscoverOtherFragment` (including its named-argument call), `DiscoverRecommendFragment`, and `DiscoverTabTest`. So does the KDoc on `loadNextAlbums`. The existing test should still pin the same outcomes: `STATUS_SUCCESS` with the two expected titles and `hasMoreLiveData` false for "c1", and `STATUS_EMPTY` for an unknown channel.